The Chinese text converter is imported from a different package name in almost every file, so the build fails to resolve it. BookAudioCallback also refers to an unclear appevents type and a narrowly typed constructor. It should compile against the single shared converter package.

BookAudioCallback imports ChineseConverter from the convert package. Related files variously use m6, chinese or convert.ConverterRegistry for what is the same converter. The code already settles on converter.ChineseConverter in places, so I point this import at that package and match the others. The constructor takes varargs of com.facebook.q_2, a type whose purpose is unclear, and stores them into target. Since target is also assigned an appevents enum value elsewhere, it is probably loosely typed, and accepting Object varargs fits that without tying callers to that class. The assignment uses com.facebook.appevents.v_2.SUCCESS, which I replace with FlushResult.SUCCESS. It is the same constant under a clearer enum name.

Callers that pass q_2 instances still compile against Object varargs. I still need to check any overload ambiguity with the no-arg constructor. Other call sites change alongside. The a_2 class now calls onSpeakError, so that method name needs a look in this class. A compile of the whole module is the real test. Beyond that, a check that the mode-0 path still ends with target set to SUCCESS would pin the behaviour.